The screen classes use inconsistent names for the same lifecycle steps, soft-key bars, resource data and layout helpers. Each screen picked its own words for loading its resource, binding views, showing, focusing and routing events, so they no longer line up with one shared set of base hooks. The options screen should follow the same lifecycle, soft-key and event-dispatch conventions as the other screens. Its behaviour must not change: the same resource, labels, soft-key commands, initial focus and selection redraw. This matters because mismatched names can leave an override that the base screen never calls.

OptionsScreen overrides acquireResources to fetch resource 1441836, and build to read labels through resource.reader. resetFocus selects menu entry 0, and show resets lastSelected to -1, configures the right and left bars with 7,0 and 1,4, lays out the menu list and calls applySelection. Its event handler sends unhandled events to menu.dispatch before the superclass. The constructor takes ScreenLink bars. The other screens are moving to one vocabulary: prepare for resource acquisition, onSetup for reading the resource layout, tick for focus, CommandBar with setCommand for soft keys, resource.data, LayoutUtil.layoutItems, and handleEvent all the way down. If OptionsScreen keeps its old names, it probably stops overriding anything once the base class is renamed.

So I rename in place rather than add forwarding methods, which would keep two names for every hook. acquireResources becomes prepare and build becomes onSetup. Both keep calling super first, and the resource id and the seven-entry label array stay the same. resetFocus becomes tick. show becomes instantiate, with the same bar commands, layout call and applySelection. I also fix the comment about lastSelected so it names instantiate. buildHelpText also reads resource.data. The menu fallback calls handleEvent, which matches how the superclass is already reached.

The ordering has to hold. In instantiate, lastSelected must be reset before applySelection, so the first selection always redraws. The event chain must still consume a selection change of value 1 before the menu or super sees it. A test should check the following. Entering the screen sets the soft keys to 7,0 and 1,4. tick focuses entry 0. The help text is still label 13, then label 14, then the build version. Unhandled events reach the menu and then the base handler. Any remaining callers of the old names still need a look.